When the plugin loads saved NPCs from NPC.yml, one bad entry stops every entry after it from loading. An entry can fail if its world is missing or its fields are broken. The NPCs after it then silently vanish from the server. Each saved NPC should load on its own, so that a faulty entry affects only itself and every valid NPC still appears.

Right now loadNPC wraps the whole loop over the keys under "data" in a single try. Each entry builds a Location from Bukkit.getWorld, and that returns null if the world is not loaded. It also builds a GameProfile with a textures Property and then calls NewNPC.loadNPC. If anything throws, the catch sits outside the loop, so the loop ends and every later key is skipped. The order of the keys decides which NPCs survive, which makes the failure hard to trace.

The fix is to move the try inside the for loop, so the catch covers only one key and the loop moves on to the next. I am keeping the silent catch of Exception as it is. Adding logging or validation would be a separate change. The contains("data") guard stays outside the try, as it is now, and the getConfigurationSection call, which sits inside the try now, moves outside it. A test should put a broken entry, such as an unloaded world or a missing name, before valid ones. It should then check that the valid entries still reach NewNPC.loadNPC.